In the address picker, choosing a province that has no cities makes the app crash, both while scrolling the wheels and when tapping the confirm button. It should handle such provinces gracefully: no crash, and confirm simply does nothing until a usable selection exists.

makeTownArr(i, k) fills tArr by reading pList.get(i).getChildren().get(k).getChildren(). It never checks whether province i has any cities, so for a province with an empty children list the get(k) call throws. Its own doc comment only promises an empty array when a city has no counties. The confirm click handler in PayFillInAdressActivity has the same gap: it reads names by wheel index out of pList, cArr and tArr. With an empty cArr, the city lookup cannot succeed.

I'll handle it in two places. In makeTownArr, when the province has no children, I'll set tArr to an empty array and return early, and update the doc comment to match. In the confirm handler, I'll return early when cArr has length zero, so nothing is built from a missing city. I'm not inventing placeholder names, because an early return keeps the stored selection unchanged.

A test should pick a province with no cities and check two things: makeTownArr yields an empty tArr, and pressing confirm leaves the selection untouched without throwing. I'll also look at whether the code that builds cArr guards the same case.